The blacklist screen's loading and un-blocking are split between a view model and a separate repository. Each owner has its own API handle and its own avatar-picking helper. Consolidate the fetch, removal and avatar resolution around the blacklist view model so the screen has one owner and one way to resolve avatar URLs.

Right now BlacklistLoadCoroutine calls viewModel.api.getBlacklist() inline through requireData. It picks each row's avatar with AppNavGraph.pickAvatar, which means a profile loader reaches into a navigation graph for image logic. The fetch task and the remove helper are extensions on BlacklistRepository, and GroupMemberRemover holds that repository as its owner. So the screen's state lives in one place and its API calls live in another.

I am re-targeting FetchBlacklistTask and removeBlacklist onto BlacklistViewModel, using api.list() and api.remove(id). The loader then passes viewModel.FetchBlacklistTask() to requireData instead of building its own lambda. That task only builds a lambda, so each retry fetches again. I will swap pickAvatar for a shared resolveImageUrl in app.util, keeping the same thumb-then-full arguments and networkConfig.

Other things have to change with this. removeBlacklist becomes internal so GroupMemberRemover can call it. GroupMemberRemover takes the view model as its owner. LaunchInitSuspend drops the extra null argument when it constructs the coroutine.

Tests should check that a load sets loading and clears error first, then fills rows from api.list(). Avatar choice should still prefer the thumb URL and fall back to the full image. A failed removal should restore the row with an error message.